The lyrics tests only check the view model's caption list. They never check what the now-playing page actually shows. Nothing confirms that the current lyric line is visibly marked, that the mark moves when the player seeks, or that pressing and holding a line picks a word. The screen helper used by the Robolectric tests can list texts and click them, but it cannot report how a row is drawn. It also cannot press, move and release a pointer with control over timing. I want tests that observe the mark and the gestures the way a user meets them.

The screen helper already collects the compose host roots under the activity's decor view with `hosts`. It can ask each `qm1` node to `draw` into a list of strings, and it reads semantics through `ij3.of(node)` with keys such as `PropertyKeys.TEXT`. That covers texts and clicks. The current-line mark is not a semantics property, though. It is a background that some node paints. The word pick is also no click: it is a press held past the long-press timeout. The lyric line's pointer handler compares the time from press to release against `configuration().longPressTimeoutMillis`, and below that timeout it only runs its tap callback.

For the mark, I plan to find the node whose TEXT matches the wanted string and walk up through `getParent()`. At each level I ask the node to draw, and I stop at the first node whose first drawn entry contains "background(". The text node itself probably does not paint the row's background, so walking to the nearest ancestor is needed. I return only the part from "background(" onward. Two lines can then be compared by their drawn background alone, with no other detail mixed in. The helper returns null when no node or ancestor draws one. The text match goes through `String.valueOf`, so nodes without text never equal a real line. With several roots, the first root that yields a background wins.

For the gesture, clicking through semantics would only ever trigger the tap path. So I dispatch pointer events directly into the `LayoutNode` among a node's `getNodes()` whose handler's simple class name matches the one asked for, such as `DragInputHandler`. The first match in tree order is used, and the helper reports false when there is none. Positions are packed as two float bit patterns in a long, x high and y low. The handler reads x back that way and divides by `scope.size shr 32`. So I take the width as `getSize() >> 32` and put the press at `across` times that width, which lets a test aim at a word by fraction.

The press is one change with id 1, pressed, and not pressed before. Moves follow in steps of about ten pixels, ceil of |dy| / 10, and each keeps the original down time. The release is stamped `time + heldMillis`. With dy of zero there are no move steps, so the same helper gives a plain press-and-release with a chosen hold. I idle the main looper between events so the handler's coroutine can take each one.

Alongside this, the lyrics test has to open the pager's Title page. Its `await` should advance the looper clock with `idleFor` so player-driven updates happen. It can then assert that the marked and unmarked backgrounds differ, and that the mark moves after `seekTo`. A long-press test should pin down that holding past the timeout picks the word at that fraction of the line and offers the dictionary apps. A short press should still just tap. The typed-seconds seek test in the player options tests goes away from there, probably to be covered with the lyrics page.